Today the WebView's "android" interface hands the stored token to any page that calls getToken(), including a page reached by navigating away from the one the screen was opened with. Only pages from the start page's origin should receive the token, because it is a user credential.

Right now evaluateTokenScript on WebGetToken just runs the token script in activity.webview through evaluateJavascript, with a StringValueCallback. It never checks which page is loaded, so whatever page is current when getToken() fires gets setToken(token). ClassifyH5Activity already has isStartOrigin(url). That function compares a URL's scheme, host and port with the "url" intent extra. It returns false for a null URL or an empty start URL. I'll reuse it rather than write a second comparison. That means making it non-private so the companion object can call it. The guard belongs right before evaluateJavascript and reads webview!!.url at that moment, on the main thread. That way a navigation that happens between the page's call and the evaluation is still caught.

When the check fails I return quietly, so setToken is never called. Another page on the same origin still gets the token. I'm not sure whether the plain URL is null before the first load finishes, so that needs a look. Tests should cover a start-origin page getting the token, and a foreign host, a different port or scheme, and a missing start URL getting nothing.